Two classes in the unit package have names that say nothing: Item2 and Unit2. Item2 is an item in the player's inventory or equipment, and Unit2 is the player, reached through its static instance. Everyone reading the order screen, bag view, tests and comments has to remember which numbered class is which, and the comments that mention "Unit2 lists" or "Unit2 slots" mislead newcomers. The classes should be renamed to names that describe what they are, with every reference and comment updated to match. Behaviour must not change at all.

In OrderScreen the numbered names turn up in several places. On level 2, setup calls Item2.reset(). getItem reads Unit2.instance.getSlots() on level 1 and Unit2.instance.getListItems((byte) -1) on level 2. The count limit divides what is left of Unit2.instance.getValue() after calculateWeightTotal() by the tab weight times the item level. The extra-damage limit uses Unit2.instance.calcBonus(Unit2.instance.secondaryItems, (byte) 14, 0) times 100, less calculateTotal(). calculateTotal itself walks the five Unit2 slots. All of this is correct. The only problem is readability.

The Item2 class comment already says what the class is: "An item of the player's inventory or equipment". Unit2 holds slots, lists, bonuses and a single static instance, so it is the player. Item and Player are therefore the natural names. I also thought about keeping the old classes as thin subclasses or aliases for a transition period. Item2 is final, and the code calling these classes lives in the same project, so a clean rename is simpler and leaves no dead names behind.

This is a mechanical rename, so I want to leave every expression alone apart from the identifier. The arguments (byte) -1 and (byte) 14, the 0x08000000 check in isSpecialMode, the loop over five slots, and the Math.min arithmetic all stay exactly as they are. The comments in OrderScreen that mention Unit2 should now say Player, so the text keeps matching the code. These are the notes on isSpecialMode, countItems and calculateTotal. I'll swap the two imports in place and keep their order, apart from the new names.

One edge case is a name clash. I need to check that no other class called Item or Player is already imported, or already exists in a package these files import. The UI code has its own things named "item", such as popupMenu.addItem and PopupMenu items, but those are methods, not types, so they won't conflict. The local variable item of type Unit in calculateTotal stays as it is. A Java variable and a type with the same spelling don't clash.

Other files need to change too. The item class file is renamed, along with its constructor, the split method and its uses of Unit2.instance inside reset and reload. BagView needs new imports and new calls, such as Item.reset(), Item.reload() and Player.instance.getListItems. BagViewTest has to use Item and Player, including the static Player.lookupBonus and Player.instance.fillTypedSlots. The player class file itself has to be renamed. I should also search the whole tree for any string literal, reflection or resource name that holds the old class names, and update comments elsewhere that say "Unit2" or "Item2".

For tests, nothing new in behaviour needs to be checked. The existing suite, with BagViewTest updated, should pass unchanged. That covers the sale and pick lists, equipping over message 48, and the lookupBonus values going from 2 to 5. An OrderScreen test is also worth having, if one exists or is cheap to add. It would check that in special mode on level 1 the tab 0 rows come from the player's slots, and that the capacity limit still caps the count. If every file compiles and these checks hold, I can be confident nothing changed by accident.